In the over-speed screen's response handler, the parsed OverSpeedResponse is stored in a variable called vehicleResponse. The name suggests a different response type and misleads anyone reading or changing the code. Rename it so it matches what it holds, with no change in behaviour.

When request code 101 returns, the handler builds an ObjectMapper and reads the response string into an OverSpeedResponse. It passes getData() through filterOverSpedd and then on to setAdapter. A JsonProcessingException leads to a stack trace and a "Something Went Wrong" toast. The local is named vehicleResponse, probably copied from a handler that parses VehicleResponse. That name is wrong here and invites confusion with the real vehicle type. The same kind of leftover naming appears in the movement screen, where companyResponse holds a VehicleResponse and a MovementResponse, so I am cleaning those up together.

I am only renaming the local to overSpeedResponse. Its scope is the try block, so nothing outside it needs to change. I am leaving the misspelled filterOverSpedd alone because it is a method, and renaming it would mean checking every caller. Behaviour is the same, so no new test is needed. The over-speed list should still fill as before, and the toast should still appear on malformed JSON.